The field-entry dispatch cases in FunctionDispatch build each identifier-to-entry pair as a base.Tuple. The code consuming these singleton lists probably expects kotlin.Pair. Those cases should emit kotlin.Pair so form field entries are keyed and collected correctly downstream.

In FunctionDispatch.invoke, at least two switch cases build a one-element list. One is the case just before 11, the other is the CheckboxElement case just before 14. Each casts the captured value to an element and the argument to entries.FieldEntry, then returns collections.Lists.singleton of a base.Tuple holding the element's identifier and the entry. The comment says each entry maps to exactly one pair keyed by that identifier. Consumers that flatten these lists into a map probably destructure kotlin.Pair. A base.Tuple element would then fail a cast or be skipped, and the entry would be lost.

I'll construct kotlin.Pair(identifier, entry) in both cases with the argument order unchanged. I won't adapt the consumers to accept Tuple, because Pair is what the Kotlin-side collection APIs expect. Other cases in this dispatcher, and other classes, may still build base.Tuple and need a look. A test should check that each case yields one kotlin.Pair whose first is the element's identifier and whose second is the same FieldEntry.